The payment-method refresh chain that runs when the journey purchase screen resumes ends in calls named .r, .y and .G. From these names nobody can tell what the stream does on error, whether it emits a starting event, or what it returns. Readers need the chain to say its behaviour plainly, with no change to what it emits.

Right now the resume handler builds a SingleDoOnError around a SingleMap of observeSelectedPaymentMethod, mapped through PaymentMethodEventMapper, with PaymentMethodErrorHandler as the error consumer. After that it calls r with PaymentMethodRefreshFailed, then y, then G with PaymentMethodRefreshStarted. From the arguments and the reactive types, these are probably the error-fallback, the conversion to Observable and the prepend, but the short names hide that. I'm not sure where they come from. I'll rename them to onErrorReturnItem, toObservable and startWith so the chain reads in plain terms.

This is meant to be a rename only. The order of operators stays the same and so do the arguments. The error is still logged through the consumer and then swapped for the failed event, and the started event still comes first. Other call sites and other handlers probably have the same problem, and the logger call that moves from log to info looks like part of the same tidy-up. I still need to check that those methods exist on the logger and on Single. A test should check that the stream emits PaymentMethodRefreshStarted first, then the mapped event or PaymentMethodRefreshFailed on error, and that it completes.